In the MQTT remote-control test, the product dump that the fake machine returns for telegram 10 carries one extra zero byte after the four 16-bit values. Every field after it is shifted by a byte. The dump should match the layout the app reads, so the test exercises a realistic dump rather than a misaligned one.

Today the answer for "10" is one long hex run that ends its header with "00010002000300040001". That is eleven 16-bit words, the last being 0001. The field after the four values 0001–0004 is probably a single byte, not a word. If so, the extra "00" pushes everything after it off by one byte: the group starting 00A0009E, the 030004010100 block and the zero padding. The test only waits for a "10" request, so the misalignment can go unnoticed, but the dump no longer describes what the app expects.

I keep the first ten words and write that field as its own "01" piece. This keeps the byte visible when reading the fixture, rather than hiding it in the long run. Everything after it stays as it is. The test still has to show that the job ends once the dump is reported, which it checks through the "10" request.